Several local variables and parameters in the picture preview screen are named like fields. Examples are `mDuration`, `mVideoOutPath` and `mHaveVideo`, or they start with a capital letter, like `ResId`. One parameter is misspelled: `isSetCurrentPostion`. This makes the code hard to read, because a local looks like a member and a duration gives no hint of its unit. I'd like these names to follow ordinary Java conventions and be spelled correctly, in step with the same cleanup across the album code. Nothing the screen does should change: not the duration limits, not the editor result handling, not the selection checks.

In this activity, many method-local names use the `m` prefix that the class uses for fields. In `setPrompt`, the video length in seconds is held in `mDuration`. In the editor result handling, `mVideoOutPath`, `mVideoDuration` and `mVideoType` are plain locals. `isHaveVideo` builds its answer in `mHaveVideo`. Elsewhere a local is named `ResId` with a capital R, and the `setPrompt` parameter is spelled `isSetCurrentPostion`. None of these are bugs in behaviour. They do make a reader stop and check whether a field is being written. That matters most in the result handler, because the real fields `mCurrentPhotoList`, `mCurrentPosition` and `mSelectedMedia` sit next to these locals. The same kind of noise exists in the album activity, the album adapter, the preview fragment and the drop-down pager, so I'm cleaning them together.

For names, I drop the prefix and keep the meaning: `videoOutPath`, `videoDuration`, `videoType`, `haveVideo` and `resId`. For the duration in `setPrompt`, plain `duration` would hide the fact that `media.getDuration()` is divided by 1000 before it is compared to the parsed min and max limits. So I call it `durationSeconds`. The album adapter's per-item check gets the same name, which makes the unit obvious at both comparison sites. I fix the typo in the parameter to `isSetCurrentPosition`.

I am deliberately not touching the logic next to these names, even where the comments invite it. The duration still truncates, so a 10999 ms clip still counts as 10 seconds. `Long.parseLong` on the limit strings still runs as it does now. `isHaveVideo` still checks only index 0. The early return in the result handler stays in place. Mixing a behavioural change into a rename would make the review much harder. The point here is that every expression keeps its exact meaning and only the identifiers change.

Edge cases are mostly about missing a use. The body of `setPrompt` probably reads the misspelled parameter further down, and each of those reads has to move to the new name. The compiler will flag any I miss, because the old name stops existing. In the result handler, the new `LocalMedia` is built from the renamed path, duration and type, and the same-video check compares `editorMediaPath` with the renamed path. Both need to pick up the new names consistently, so the same values keep flowing through.

Outside this file, the adapter's `HEAD_COUNT` is a public field, and I'm renaming it to `headCount`. Any code that reads it from outside the adapter will break until it is updated, so that still needs a search across the project. The preview fragment's `CREATE_THUM_SUCCESS` is private, so it only has to stay consistent between its send and its handler. The pager's `setupBack` parameters are local to that method and its animator listeners.

For tests, there is nothing new to pin beyond what already holds. It is worth checking that the preview prompt still treats a clip whose seconds exceed the max as too long, and treats one between min and max inclusive as selectable. An edited video with a path equal to `editorMediaPath` should still mark the current item as picked rather than adding a new one. `isHaveVideo` should still report true only when the first selected item is a video. A build of the whole project confirms that no reference to the old names is left.